Three tests in RoadMapTest open a screen from the road tab in exactly the same way. One is the event list test, one is the station list test, and one is the road search helper. Each taps a button on the road fragment, takes the next started intent, checks that its "from" extra is "RoadFragment", and opens the target activity. These four steps are copied in each place. That makes the tests longer than they need to be, and a change to how the road tab launches screens would have to be fixed three times. Each test should express this launch in one readable step. The behaviour it checks must not change.

Today three places in the test class repeat the same launch steps. They are eventListOfTheRoadTabShowsEachKindAndFocusesATappedEvent, stationListOfTheRoadTabFocusesATappedStationOnTheMap, and the private openRoadSearch helper. Each calls performClick on a view in main.roadFragment.binding. The views are roadConditionButton and roadConditionStationButton in trafficMapMyLocationInclude, plus roadSearchButton. Each then pulls the intent with nextStarted(), asserts that getStringExtra("from") equals "RoadFragment", and passes the intent to open() with the target class. The only things that vary are the button and the activity class.

I'll add one private static generic helper, openFromRoadTab. It takes a View and a Class<T> with T extending Activity, runs those four steps, and returns the opened activity. The generic bound lets each caller keep its concrete type, such as RoadConditionClassifyActivity or RoadSearchActivity. No caller needs a cast, and events.tabTitles and search.isSearchReady stay reachable. The Activity bound needs an import of android.app.Activity. I'm assuming open() already accepts a Class<T> for an activity type and returns T, because the existing callers use it that way. I should confirm its signature matches the bound. If open() is declared with a narrower bound, the helper has to match it.

I could go further and have the helper also take something like feedLocation. I won't, because only the search screen needs that. It stays in openRoadSearch, which now just calls the new helper and then waits for isSearchReady. I also considered passing only the class and looking up the button inside the helper. That would hide which button each test taps, and passing the view keeps that visible at the call site. One thing to check is whether openRoadSearch declares InterruptedException for feedLocation. nextStarted() and open() are already called from the two @Test methods, which declare throws Exception. If either of them throws a checked exception, the helper has to declare it too. I'll check their signatures before settling on a helper that declares no checked exception.

No production code changes. The tests should assert exactly what they asserted before. The "from" extra must still be checked on every launch, because it tells the opened screen that it came from the road tab. Each test must still get the correctly typed activity back. After the change, running the three affected tests should show the same pass or fail results as before.